The exam activities expose a public field for screen width that is misspelled as screentWidth. The misspelling has spread into the fragments that read it and into their derived width fields and parameters. It should be spelled screenWidth everywhere so the code reads correctly and searches find it.

ExamDoexamActivity stores metrics.widthPixels in a public field named screentWidth, next to a correctly spelled screenHeight. ExamParseActivity does the same. Fragments read this field directly. ExamDoParentFragmentExer computes screentWidthNoPadding from activity.screentWidth and also uses activity.screentWidth when sizing option text. ExamParseParentFragmentExer has its own screentWidthNoPadding field and a builderText parameter named screentWidth. Because the field is public and read from other classes, renaming only the activity would break compilation. The rename has to cover every reader, including comments that mention the derived field.

This is a pure rename with no change in behaviour. The padding subtractions, the image width capping in builderText and the order of initView before initData all stay as they are. I'll rename the field and all its references rather than add an alias, because two names for one value would invite drift. Other classes may also reference the old name, so I'll search the project for "screentWidth" and confirm that a compile succeeds. No new test is needed beyond the build passing.